The video quiz test for an empty part builds its no-questions intro by hand. The audio quiz test and the offline parts test each build the same thing their own way. This duplication should go, so that every test starts an empty part the same way. That makes the tests shorter and keeps them from drifting apart.

Today anEmptyPartMovesStraightOnToTheNextPart in VideoQuizActivityTest takes partIntro(8). It pulls the QuesListDataBean out of the "objectques" extra, clears its question list, sets the count to "0" and puts it back. AudioQuizActivityTest does the same for part 9. The offline test in PartsPlayTest does it differently: it builds a fresh QuesListDataBean with a count of "0" and puts that onto each part's intro but the first. That bean probably differs from the real one in its other fields, so the offline test may not model how a question-less part actually arrives.

I'll add one helper to PartPlayTestCase, next to partIntro, that empties the part's own question bean, and have all three tests call it. Keeping the real bean is better than building a new one, because it leaves every other field as a real part would send it. Once this test uses the helper, it no longer needs the QuesListDataBean import. Its assertion is unchanged: after an empty part 8, the next screen is Part_9_Activity.